Only the registration test exercises picking a gallery photo. Adding a place with a photo isn't covered, so a regression where the place form fails to show or upload a gallery image could go unnoticed. The place-adding test should also pick a gallery photo and check it is displayed and uploaded.

Today the gallery flow lives inline in the registration test in AccountTest. That test clicks the user image, chooses the first item of the latest AlertDialog, and asserts that the next activity is an ACTION_PICK. It then writes a small 40×30 PNG into the files dir and feeds a file: Uri back through receiveResult. The add-place test in PlacesTest needs exactly the same steps on places_image1. Copying the block would duplicate it, so I'm moving it into AppTest as a protected helper that takes the activity and the view id. I'll use fully qualified class names so AppTest's imports stay as they are. AccountTest can then drop its Bitmap, Uri, File and FileOutputStream imports.

The helper names the file "photo.png" instead of "me.png". That should be harmless, since the registration test appears not to refer to the name. In PlacesTest I'll assert that the ImageView ends up holding a BitmapDrawable. I'll also check that the posted place carries one image whose "main" path starts with "/uploads/".